The Moments player no longer matches the current APIs of its view model and custom native ad cache, which have changed shape. The code that handles the end of playback, and the interaction listener, must follow those APIs again. When an ad finishes, its completion pixel and integrator event must still fire exactly as before.

When playback ends, the handler reads the current playable through a getter, compares `playbackPosition` to a `Long` zero, and reads the cached ad through `adModel`. It fires the `AD_PAGE_COMPLETE` pixel only for a `PlayerItem.AdItem` at position zero with a cached model. The view model now probably exposes the current playable as a property. `playbackPosition` is probably an `Int`, and Kotlin rejects comparing an `Int` to `0L`. The ad cache names its cached model `currentAdModel`. I will update the call sites to the new names and types rather than add compatibility shims to the view model, because shims would leave two ways to reach the same state.

The interaction listener needs the same treatment. Pause and resume go through `setPausedByInteraction`, and the impression path reads `currentPlayable?.item` instead of `playerItem`. The conditions themselves should not change. A test should check that the completion pixel fires once for an ad item at position zero with a cached model. It should also check that the pixel does not fire for a moment item, for a nonzero position, or when no model is cached.